The manufacturer details screen, reached by tapping a company card in the business card lists, does not work. Its field bindings, its telephone click handler and its title bar click handling all look up view ids through `R.ViewId`. The resource ids the project and its tests actually use live under `R.id`. As a result the screen cannot bind its views or react to taps. The page should open and fill in the company picture, head image, names, position, phone, labels, products, enterprise map banner, tabs, product grid and introduction. Tapping the phone row, the back image and the share text should work again.

Right now every `@BindView` field in ManufacturerDetailsActivity points at `R.ViewId.…`. So do the `@OnClick` on the telephone row and the `case` labels in both `onViewClicked` and `onClick`. The ViewBinding class that pairs with this activity does the same: each `Utils.findRequiredViewAsType` call passes `R.ViewId.…`. Android's generated resource class exposes view ids as `R.id`. The new business card test refers to rows and fields that way too, with `R.id.id_tv_company_name` and `R.id.id_tv_enterprise_information`. So `R.ViewId` is probably not a real nested class here, and this activity and its binder can't resolve their ids. The names after the prefix (`id_iv_company_pic`, `tvEnterpriseIntroduction`, `title_left_imageview` and so on) look correct. Only the container is wrong.

The fix is to reference the same names through `R.id` everywhere the activity and its binder touch an id. I don't want to work around it with a hand-written `ViewId` holder or by switching to `findViewById` calls in `onCreate`. The annotations and the generated binder are already the project's pattern, and a parallel id class would just drift from the layouts. Keeping the binder in step matters. As its comment says, `findRequired…` throws at construction if an id is missing from the layout or has a different view type. A mismatch between annotation and binder would surface as a crash the moment the screen opens, not as a null later.

The click paths need the same care. `onViewClicked` switches on `view.getId()` against the telephone row id and calls `CallPhoneUtils.DIALPhone` with `data.getPhone()`. `onClick` handles the title bar's left image and right text. The comment there says both reach it through `setLeftTextOrImageListener` and `setRightTextListener`. If any `case` label stayed on the old prefix, that branch would stop matching even where the rest compiled. So I am changing all of them together, and I also need to check the binder's listener wiring for the telephone row.

Other activities or adapters may use the same `R.ViewId` form. That still needs a search across the project, since the list screens and the enterprise editor feed into this one. I won't assume anything about their state until I've looked.

A test should open the details screen from a card tap in a list such as ManufactorListActivity or PowerfulEnterpriseActivity, and check that the started intent targets ManufacturerDetailsActivity. It should build that activity with `setup()`, which proves every required binding resolves, and then read the company name and phone text from the bound views. It should also tap the back image and confirm the activity finishes, and tap the share text and confirm the share path starts.